The clinic onboarding test stops too early. After tapping "More info" on the clinic intro, it only checks that the clinic info screen is launched. It never checks what that screen shows. A regression in the info screen could go unnoticed: missing address or contact lines, no logo, a wrong number of clinic videos, or an address tap that no longer opens a map. The test should follow the user onto that screen and confirm the real clinic details and the map link work.

Right now the test taps btnMoreInfo and compares the class name of the next started activity with MyClinicInfoActivity. That proves the navigation target and nothing else. I want to build MyClinicInfoActivity from that started intent rather than from a bare one, so that whatever the intro puts into the intent reaches the screen as it would in the app. The screen probably fills itself in asynchronously, so reading views right after setup would be flaky. I'll use waitFor until frameData is VISIBLE and the myClinicinfoLogo ImageView has a non-null drawable, because the logo probably loads separately from the text.

Once it has loaded, I'll read the two address lines and three contact lines as one list and compare them to the expected Riverside Rehab values, so a single failure shows every line at once. I'll also check that myClinicinfoVideosContainer holds exactly 2 children. Last, I'll tap the second address line and assert the next started intent's data is the geo URI. The query should be built from the clinic name, both address parts and the country, which pins down both that the tap is wired and how the query is formed.

Separately, the user details Save button is changing. FieldItem will attach its text watcher before the input type is set. The text is set again when the input type is applied, so a valid stored email now gets reported and turns Save on for a new view. The UserDetailsTest assertion that Save starts off has to flip to expect it enabled, and the comment in FieldItem needs updating to explain why.